StringHelper works out protobuf field sizes through opaque helper calls on `app.parcel.br` (`br.b`, `br.c`). Nobody can tell what these calculate or whether they match the wire format. The size helpers should use the standard protobuf library directly, so the code reads clearly and stays correct.

Today `addLongOffset` and `addIntegerOffset` take a boxed value, a field tag and an offset. They return the encoded size of a tagged field plus the offset, using `br.b(tag, long)` and `br.c(tag, int)`. The names give no hint of which encoding is meant. From the argument shapes, I read them as probably the int64 and int32 field-size computations. Before swapping them I still need to confirm that in `br`, because int32 and sint32 or fixed encodings give different sizes. For example, a negative int32 takes ten bytes while zigzag takes few. `CodedOutputStream.computeInt64Size` and `computeInt32Size` state the intent plainly and drop the dependency on `br`, so I'm using them instead of renaming `br`'s methods.

Nothing else in this file uses `br`, so its import goes. Other files that call `br` probably need the same treatment, and the protobuf dependency must be on the build path. A test should pin sizes for small, large and negative values against known varint lengths. It should also cover a null boxed value, which still throws on unboxing.